Tapping a row on the advanced settings screen, for example "Speed limit warning", should open exactly one choice dialog, and that dialog should carry the row's own title. Today nothing checks this, so a tap that opens no dialog, several dialogs, or a dialog under the wrong title could go unnoticed.

The test class already drives the map settings through the running navigator. It taps visible text with its tap helper and waits with StartProgram.settle, but no test covers the advanced settings screen. I want a test that starts the app with RunningNavigator.startBehindLicenceCheck and opens the screen through the shared manager's showAdvancedSettingsScreen. It then taps "Speed limit warning" and checks what dialog appears. Tapping the visible label matches what a user does, and it goes through the same helper that finds the clickable view around the text. Calling the preference's click handler directly would skip that.

To see the dialogs I use BackendTestSupport.shownDialogs, so I need its import. I assert that exactly one dialog is shown and that it contains the row title. Using dialogs.toString() as the failure message shows what actually came up. Checking with "contains" rather than full equality keeps the test from depending on other text in the dialog. The count check catches a tap that opens a duplicate dialog or none at all.